The room link manager and the classes around it are hard to follow because the helper library they use exposes only terse names: one-letter lifecycle hooks (`a()`, `b()`, `c()`), a model lookup called `a(Class)`, an application getter `i()`, and classes named `ab`, `dn` and `u_2`. Comments even point readers at "the value from `i()`". The library now provides descriptive names, for example `ShareListener` for the callback type that callers pass to `joinRoom`/`quitRoom`. This code should use those names, with unchanged behaviour, so that readers can understand the lifecycle order, device info and callback handling.

Today `RoomLinkManager` extends `LinkModel` and overrides three lifecycle hooks named `a()`, `b()` and `c()`. The first and last only call super. `b()` does the real setup. It fetches `UserManager` through `a(UserManager.class)`, then calls `setDeviceInfo` with `Build.MODEL`, "android" and `dn.b(i())`, and then registers itself as listener. The join and quit methods take a `u_2<...>` callback. They report failure through `u_2.a_2.VLAsyncResFailed`. Logging goes through `ab.c`. None of these names says what it is, so the comments have to explain around them. The device-info comment says only "the value from `i()`".

The helper library's API now has readable names: `Checks`, `DensityUtils`, `ShareListener` with a nested `ResultCode`, `getModel`, `getVLApplication`, and the hooks `onCreate`, `onBeforeAfterCreate` and `onAfterCreate`. The old names are no longer what this file should build against. So this is a mechanical move onto the new names. Sibling classes move in the same pass: `ShareManager` (which now extends `Model`), and `JoinRoomCallback` and `QuitRoomCallback`, which now override `onResult` and read `getData()` and `getMessage()`. Any other file still using the old names probably needs the same treatment and is worth a search.

I rename directly rather than keep thin wrappers or aliases that forward old names to new ones. Aliases would leave two vocabularies in the codebase and keep the unclear names alive. This file has no reason to keep them.

The part that needs care is the lifecycle mapping. `b()` is the hook where the user manager must be fetched before `connectWithUser` can run, and where device info must be set before the listener. It becomes `onBeforeAfterCreate`, with the same statement order and the super call still first. `a()` and `c()` become `onCreate` and `onAfterCreate`. Getting these crossed would move setup to a different point in the model's creation. The device id now comes from `DensityUtils.getDeviceId(getVLApplication())`, and I update the comment to say "device id" instead of pointing at `i()`.

In this file, the failure calls on the caller's `shareListener` keep the method name `a`, now taking `ShareListener.ResultCode.VLAsyncResFailed` and the same "加入房间失败" text. The join and quit callbacks report failure through `notifyFailure` instead. Whether the `a` kept here matches `notifyFailure` on the new `ShareListener` still needs a look. The chat-message log keeps `Checks.c`. The state-0 path still builds the `A_OpenApplication` request and gets `ApiClient` through `getModel`. `quitRoom` still clears `roomId` before sending.

A test should pin down that behaviour is unchanged, beyond the code compiling:
- After creation, `userManager` is non-null.
- After creation, the device info carries the model, "android" and the device id before the listener is set.
- A `joinRoom` whose send fails reports `VLAsyncResFailed` with the same message.
- When that failed join happens in state 0, it issues the gate-address request.
- A failed `quitRoom` reports failure.
- `quitRoom` leaves `roomId` empty.